The chat level threshold table is read as static data from everywhere that uses it. It should instead be reached through one shared table instance, with every caller updated. The message level screen should still open on the first-level branch when no message count is passed.

The message level screen keeps a messageNumber field that starts at the first entry of the ChatLevelIconTable thresholds. In initData it reads the "message_number" extra, falling back to that same first threshold. As the comment says, a missing extra opens the first-level branch rather than the below-first-level one. The table's thresholds are moving onto its single shared instance, so the direct static reads no longer match how the table is exposed, and both places here must go through the instance.

I keep the fallback pointing at the first threshold instead of hard-coding a number. That keeps the screen in line with MessageModel, which also switches its binary search and next-level lookups to the instance's thresholds. The thresholds must still be non-empty for index 0 to hold. A test should check that starting the screen without the extra gives messageNumber equal to the instance's first threshold, and that a passed value is kept as-is.